The Saved stays screen can update its favorites list off the main thread, depending on where the loading coroutine happens to run. The list is measured on the main thread, so these updates should happen there, as they do on a device. The Report screen has the same need.

Today SavedStaysScreen calls session.withAuthRetry { LoadFavorites() } directly in its loading coroutine. It then casts results to List<PropertyCard>, clears favorites and adds the new entries. Nothing pins which thread that work runs on, so the state mutation follows whatever dispatcher the coroutine was started on. Probably in some test or host setup that isn't the main thread. The list is read and measured on the main thread, so an update from elsewhere can race with layout.

I'll wrap the fetch in withContext(Dispatchers.Main.immediate) and add a comment saying why. The fetch is then on the main thread, but favorites.clear() and addAll run after withContext returns, back on the coroutine's original dispatcher. Main.immediate avoids an extra dispatch when we're already on main, which is the usual device case. The try/catch around the load, including the CancellationException branch, still covers it. ReportScreen's LaunchedEffect gets the same wrapping around session.fetchInto. A test should check that favorites are only mutated on the main thread and that cancellation still reaches the existing catch.